The language screen has three problems. When no session language has been saved yet, it ends up with an empty value instead of the app's default, French. When new content arrives while the screen is open but covered by another screen, it reloads straight away, and a second listener can pile up. And if the user taps Done and then goes back at once, the save can crash and the other screens are never told that the language changed.

In LanguageFragment, sessionLanguage starts as an empty string, so with nothing stored there is no real session language. I want it to start as "fr", the app's default, so the stored session language reads French. The content-changed callback defers the work by setting reciveNewContent only when ZenfieApplication.isApplicationActive() is false. Otherwise it calls completeNewContent() even when this fragment is not the visible one. I'll also defer when isMeTheTop(LanguageFragment.this) is false, which is probably the existing top-of-stack check. onResume or onHiddenChanged then finish the work through completeNewContent, and the reload no longer runs underneath another screen, which is probably where the duplicate listener comes from. Adding a second visibility check inside completeNewContent would be the other option, but reusing the existing deferral path keeps a single place where the work resumes.

In onResponseSucceed, the fragment may already be detached when Done is followed by a quick back, so getActivity() can be null and calling hideProgressDialog() on it fails. I'll guard only hideProgressDialog() and still call onLanguageChanged(), so the other screens are told. Tests should check that the session language is stored as "fr" when it starts empty, that the offline listener count is unchanged after saving, and that Done followed by back still fires the content-changed listener.